When the chapter permission request fails after a level is tapped in the chapter catalog, the app retries it forever and never shows the user an error. It should retry a few times, then give up and show the usual failure message instead of looping endlessly.

Today the onFail callback of the chapter permission request in ChapterCatalogActivity just calls onClick(bean) again. A server that keeps refusing therefore keeps the client asking without end, and the user never sees the failure. I'll keep a counter field, mCountGetChapterPermission. While it is at most 2, onFail increments it and retries. Past that, it calls super.onFail(msg) so the base failure handling runs, and resets the counter. onSuccess also resets it to zero, so a later tap starts with fresh retries. That gives one first ask plus three retries, four requests in total. A boolean flag would allow only one retry, and a per-call counter is awkward because onClick re-enters, so a field is simpler.

The test taps the first level with the server failing far more often than that. It must then check that exactly four requests went out, that the base failure toast appears, and that no activity was started.